The camera's aspect-ratio handling refers to ratios through opaque names such as MTCamera.c_2 for the ratio type and MTCamera.d_2.a, .e and .f for the full-screen, 4:3 and 1:1 values. Nobody reading AspectRatioButton, or the selector, picture entity and renderer code that share these values, can tell which ratio is meant without cross-referencing. The task is to make every place that uses camera aspect ratios readable by name, keeping the same cycling order, defaults and mappings.

Today AspectRatioButton stores its ratio as MTCamera.c_2 and starts at MTCamera.d_2.a. Each click moves a to e, e to f, and f back to a. Any other value is left unchanged, and the listener is still notified. From how the other code maps these values, a is full screen (16:9 filter scale), e is 4:3 and f is 1:1. The field, the getter and RatioChangeListener.onRatioChanged all expose the c_2 type. The behaviour is fine. The problem is that nothing says what a, e or f mean, which invites mix-ups such as confusing e with f.

I'll use the readable names CameraAspectRatio for the type and AspectRatio.FULL_SCREEN, RATIO_4_3 and RATIO_1_1 for the constants. I'll apply them consistently in the camera class and every caller rather than adding local aliases in this one file. Aliases would leave two vocabularies side by side. The same pass also covers related names like MTCamera.h becoming CameraOpenResult, MTCamera.r becoming PreviewSize, and the w0 annotation becoming WorkerThread. Comparisons stay identity comparisons, as they are everywhere today, so the new constants must remain the same singleton instances.

This has to land together with AspectRatioSelector, PictureEntity, MTFilterRendererProxy, ArKernelMakeupComponent and probably other listeners. Changing the public getter and the listener signature breaks every implementer until it follows. A test should pin down the button's start at FULL_SCREEN and the three-step cycle back to it. It should also confirm that the listener still receives the new value and that getAspectRatio works with no listener set.